The date comparison in ExpressionLogicHelper is built on `datetime.Timestamp` and `datetimebase.AbstractTimestamp`, wrappers with unclear names, instead of the Joda-Time API. The rest of the SDK is moving to the real library types. This evaluator should use Joda-Time too. Its behaviour must stay the same: true or false for each date condition, and false on any failure.

Right now the date branch only compares when the event parameter is a Long or a String. It builds a `Timestamp` from the parameter and another from `value.getConstant()`. It holds the parameter as an `AbstractTimestamp` and switches on `DateLogic.getByType(logic)`. Any other type, any value that cannot be parsed, and any exception all give false. The problem is only the types. `Timestamp` and `AbstractTimestamp` have unclear names. InAppCron is to switch to Joda's `DateTime` and `BaseDateTime` as well, so keeping these wrappers here would leave two date models in the SDK.

I am replacing them one for one. The parameter becomes `AbstractInstant` and the constant becomes `DateTime`, each built with the `DateTime(Object)` constructor. The Long/String guard and the try/catch stay as they are, so an unparseable string still ends in false rather than throwing. `AbstractInstant` keeps the comparison methods the LESS/MORE cases probably call, but I still need to check that. Tests should pin down the edge cases. Equal instants must satisfy neither LESS nor MORE. Parameter types other than Long or String must give false. A malformed constant string must give false.